Across the settings and weather screens, every label is filled from a string resource through a helper whose class and method names are meaningless (b_2.s, plus b_2.n for layout setup). Readers of this listener, the weather panel, the passcode and password screens, the icon pages and the fetch task cannot tell what these calls do without opening the helper. The helper and its two methods should carry names that say what they do, and every call site should use them. Behaviour must not change. This matters because these calls appear in many UI-building paths and obscure otherwise readable code.

Right now, whenever ActionClickListener builds a dialog or panel view, it sets the text of a TextView by calling com.google.android.gms.internal.ads.b_2.s with the launcher, a string resource id and the target view. This happens for the change-unit message, the change-city message, the clear label on panel.errorView, the search-city label on panel.resultLabel, and the "no" button. The same call appears in WeatherPanel, SettingsScreen, ChangePasswordScreen, WeatherFetchTask, PasscodeScreen, IconSettingsPage and the icon-pack error view. A second method, b_2.n, takes a width, a height, a LinearLayout and an orientation. Judging by how it is used, it probably sets layout params and then the orientation.

Nothing is broken. The trouble is that neither the class name nor the method names say anything, so every reader has to look up the helper. The class holds small view-setup steps, so I'm renaming it DrawSteps. The text method becomes setTextFromRes, which says it takes a resource id and puts the text on a view. The layout method becomes setParamsAndOrientation. I considered inlining each call as view.setText(launcher.getString(id)) instead. I decided against it: the helper is used in many files, and inlining would spread a small repeated pattern, and any extra behaviour the helper might have, across every call site. Renaming keeps one definition and changes no logic. I'm also keeping the package unchanged, because moving the class would touch every import and every fully qualified reference for no gain. In this file the calls use the fully qualified name, so only the class and method segments change.

The important part is completeness. Every reference to b_2.s and b_2.n across the project has to move to the new names. That covers the import lines in files such as WeatherPanel, WeatherFetchTask and IconSettingsPage, as well as the fully qualified calls here and in SettingsScreen, ChangePasswordScreen and PasscodeScreen. Some of these references are in files I haven't looked at yet, so I'll search the whole project for any leftovers. A stale reference fails to compile, which makes misses easy to catch. Any reflective or string-based lookup of the helper would not fail to compile, so I'll check for that too, though I doubt there is one.

The signatures and argument order stay exactly as they are: context, resource id, view for the text method, and width, height, layout, orientation for the other. Callers in this file pass panel.launcher and the same R.string ids as before, so every label comes out the same. The surrounding padding, gravity, ellipsize and styleText calls stay as they are, so layout is unaffected.

A successful build is the main check. Beyond that, a light UI test could open the weather panel's change-city and change-unit dialogs and assert that the message views, the error and result labels, and the "no" button show the expected resource strings. That would confirm the renamed helper still sets the text it did before.